On the technical support screen, sending a question when no problem type is selected in the dropdown crashes the app instead of sending. The question should still go out, with no subject, so users can reach support even when the problem type list is empty or nothing is chosen.

In SupportoTecnicoFragment's send path, I read the selected SupportItem from problemaType.getSelectedItem() and pass item.getSubject() straight into DataManagerUtils.buildSendQuestionParams. A Spinner returns null from getSelectedItem() when it has no items, probably also before its adapter is filled. In that case the call dereferences null and throws a NullPointerException before DataManager.sendQuestionWithEmail is ever reached. The ticket, email, full number and message text arguments are not the problem.

The smallest fix is to pass null as the subject when item is null and leave the rest of the call as it is. I could block the send or require a choice, but a question without a subject is still useful to support. What I still need to check is how buildSendQuestionParams handles a null subject, whether it leaves the key out or puts in a literal "null". A test should open the screen with an empty problem type list, fill in email, number and message, and send. It should check that no exception is thrown and that the request goes out without a subject.